The icon-and-title list item lays itself out by hand with a set of unclear internal helpers: a measurer object, a remeasure flag, a helper that returns the measure policy, a separate semantics hook, and a gradient factory called through the Brush companion. These helpers are tied to one build of constraintlayout-compose and the graphics library, so the item breaks when they change. I want it to use the public ConstraintLayout and the public linear gradient instead. The item should look and behave exactly as it does now, with the same icon gradient and the same constraints.

Right now IconTitleItem does ConstraintLayout's work by hand. Inside the -270267587 group it remembers three slots under the -3687241 key. The first is a u_2 measurer, the second a ConstraintLayoutScope, and the third a mutableStateOf(Boolean.FALSE) remeasure flag with structural equality. It passes all three to h0_2.J, which returns a Pair. The first element is cast to the MeasurePolicy. The second is cast to a Function0 that the code keeps as helpersCallback. A MeasurerSemantics lambda calls i2.w_2.a on the semantics receiver with the measurer. Then LayoutKt.a receives the semantics-wrapped paddedModifier, a composableLambda around LayoutContent (a Function2 that reads the remembered scope), and the measure policy.

The cause is that this code depends on internals rather than the library's surface: u_2, h0_2.J, w_2.a and the shape of the pair. Any change to constraintlayout-compose can move or rename them. The icon's gradient has the same problem, because it is built through Brush.Companion.c(brushCompanion, list), a call whose meaning is unclear from here.

I don't want to keep the remember slots and just rename the helpers, because that still copies the library's internal wiring. The cleaner route is to call ConstraintLayoutKt.ConstraintLayout. It remembers its own measurer, scope and measure policy, and it hands the scope to the content. So LayoutContent becomes a Function3. It takes the scope as its first argument and casts it to ConstraintLayoutScope under the same name constraintSet, so the body that creates refs and constraints stays untouched. The call passes paddedModifier, 0 for the optimization level, null for the change animation and its listener, the content, the composer, 0 changed flags, and a defaults mask of 14 so those three parameters take their defaults. With this, the u_2 import and the manual semantics lambda go away. For the brush I'll use the public linear gradient with the colour list, Offset.Zero as start, Offset.Infinite as end, and tile mode 0. That is probably what the companion call defaulted to, but I want to confirm that the gradient's direction and tile mode don't change. After that, brushCompanion may be unused, and I should check it.

There are edge cases I need to check. The content is no longer wrapped in composableLambda, and it still has the skip test that needs obj2 & 0xb to equal 2. So I need to see what changed flags the library passes to the content and make sure the item neither skips wrongly nor always recomposes. The old semantics entry added by w_2.a should now come from ConstraintLayout itself, and that needs a look in anything that reads those semantics, such as UI tests. helpersCallback was pulled out of the pair, so I should also check whether anything later relied on it.

The same pattern has to be replaced in other places too. ListScreen builds its button content the same way, with the same three slots and J call, and it gets the same treatment with a Function3 ButtonContent. A shared Kotlin helper file gets a small constraintLayout wrapper for bodies like these, and any remaining callers of u_2 or h0_2.J should be found and moved over.

A test should render the item with a name, title and painter. It should check that the 40 dp icon with its two-colour gradient and the title sit where they do today, and that the full-width padded modifier still applies. It should also check that recomposing with a new title updates the text, so that the content lambda is not being skipped by mistake.